Callers across the app reach HTML and image-text helpers through the `TalnolorTextUtils` holder object, so every call reads `TalnolorTextUtils.fromHtml(...)` or `TalnolorTextUtils.getTextWithImages(...)`. We want these helpers used as plain top-level Kotlin functions from `de.talnolor.utils`, so call sites read naturally and the old holder no longer needs to be named.

In the real-time message updater, the head `TextView` and the "more" `Button` both get their text from `TalnolorTextUtils.fromHtml`, applied to `rtMessage.text` and to `rtMessage.descriptionButtonText`. The helpers are becoming top-level functions in `de.talnolor.utils`. So here I swap the `TalnolorTextUtils` import for `de.talnolor.utils.fromHtml` and call `fromHtml(...)` directly. Nothing else in the block changes: the text-color fallback to `haf_text_main` stays, the button is still shown only when `descriptionButtonText` is not null, and the click listener is the same.

`descriptionButtonText` can be null, and it is passed in anyway. So the top-level `fromHtml` has to accept a nullable argument the way the old one did. I need to confirm that in the utils file. The RSS adapter gets the same import change, StationBoardJourneyInfo swaps in `de.talnolor.utils.getTextWithImages` the same way, and probably other callers do too. I should search for any remaining `TalnolorTextUtils.` references, including Java callers, since they would need a `@file:JvmName` or a facade class name. A test should check that converted HTML and the null button text give the same results as before.